ErrorBarLayout wraps its context for theming through a project-internal factory, ThemedContextFactory. Related widgets such as ActionButton are moving away from these internal helpers. The error bar should apply its style's theme overlay through the standard Material mechanism, so it looks the same and depends on less in-house code.

Today the ErrorBarLayout constructor passes its context to ConstraintLayout only after wrapping it with ThemedContextFactory.create, using the attrs, defStyleAttr (R.attr.errorBarStyle by default) and defStyleRes (R.style.Widget_Yubo_ErrorBar). ActionButton, which this layout imports, is switching its own wrapping to MaterialThemeOverlay.wrap with the same four arguments. I want the error bar to match, so I'll make that same swap here and drop the gc1 import. MaterialThemeOverlay.wrap takes the same parameters, so the attrs and default style values passed to the superclass stay the same.

The main risk is behaviour. The internal factory may have resolved the overlay differently, for example from a custom attribute rather than Material's materialThemeOverlay, so I still need to check what it read. The Widget_Yubo_ErrorBar style probably needs to declare its overlay in the form Material expects. A test should inflate the layout with the default style and confirm that the overlay colours reach its children, including the ActionButton.